Several tests in CAFSwipeControllerTest call controller.startPos first and only then put the next card into the fake reader. A real terminal is not used that way. In these sequences the card is already sitting in, or tapped on, the reader when the transaction starts. The tests should present the card before startPos so they exercise the realistic order and do not depend on a card arriving after the reader opens.

In these consecutive-transaction tests, each follow-up transaction calls controller.startPos("500", 30) and then reader.insertCard(...). The three cases are a tapped card, a tapped card lacking tag 42, and a contact card lacking 5A. After that the test awaits onDetectedCard and onReturnCardInfo or onError. This only checks the path where the card shows up after the reader is opened. The situation the tests describe is different: the previous card is still in the reader when the next startPos happens. The first case should say so in a comment, because that is the scenario it pins down.

The fix is to put the insertCard call before startPos in all three places and leave the assertions as they are. Detected type should still be RF_CARD or IC_CARD. ICDATA should still contain 9F0206000000050000 or the fallback 4203411111. The error code should still be 1001. I'm not changing the controller itself. If the controller probably only reacts to card events that arrive after opening, these reordered tests will expose that, and that is exactly the behaviour they should hold it to. The magnetic swipe earlier in the first test keeps its order, since that hunk doesn't need it. The await helper should still receive the callbacks in the same sequence.